In the past-winners list, a winner with no give-away sometimes shows another winner's give-away line. This happens after scrolling, when rows are recycled. Rows for winners without a give-away should show no give-away text at all, so the list stays accurate.

In CalvaRaPastWinnersAdapter's bind code, the winner name and location are always written. The give-away view is touched only when model.giveAway is non-null and non-empty, where it gets the formatted ptp_give_away string and is made VISIBLE. The existing comment already admits the flaw. When a view holder that last showed a give-away is rebound to an item without one, nothing resets it, so the old text stays on screen and stays visible. Since RecyclerView reuses holders, this shows up as soon as the user scrolls.

The fix is an else branch that clears the text and sets the view to GONE. That way every bind fully determines the view's state, and I also correct the comment. I choose GONE over INVISIBLE so that rows without a give-away don't keep empty space. The layout's default visibility probably needs a look to confirm it matches. A test should bind a holder to an item with a give-away, then rebind it to one with null or empty giveAway, and check that the view is GONE with no text.